The exam runners lose track of questions in two ways. First, the review star does not belong to the question it is on: marking one question and then marking the next can turn the mark off instead of on. A question that is marked but not answered is not recorded as marked, so the question palette shows the wrong colours. A stray "Hey, Its clicked!!!" toast also pops up while paging. Second, rotating the screen mid-exam can leave the old screen's timer running, which then submits a second time. Each question should keep its own mark and paragraph, and each sitting should submit exactly once, when the visible screen's time runs out.

In the pager adapter, the star's click handler does not read the page at all. It reads and flips a single saved value in Credentials, through getFaqCode and SaveFaqCode, and treats "1" as off and "2" as on. That value is shared by every page. If I mark question 1 and move to question 2, the stored value already says "on", so a tap on question 2's star turns it off. The handler also saves the row only when mSelectValue is non-null, and the option handler has the same guard. A question that is starred but not answered therefore never reaches addDataOnNextButtonClick, and the palette has nothing telling it the question is marked. My fix is to let each page decide from its own laySelectStar visibility, save on every toggle with checkValue, and stop using the shared code. I considered keeping a per-position map in the adapter, but the star views on each page already hold that state. I will also drop the debug toast. I add a primaryPosition field, probably so the adapter knows which page is really current and the paragraph (tvQuestionParagraph) follows the question shown rather than a neighbouring page the pager builds in advance.

The first test pins the palette colours. Question 1 is marked with no answer. Question 2 is marked and answered. I then page back twice and forward again, so question 1 is passed a second time and must stay marked. Question 3 shows its paragraph, and its star is toggled on and off, so it counts only as visited. On the palette, plates 1 and 2 must use bg_unselect_orange and plate 3 bg_visiter_blue. The back-and-forth paging is there so that rebuilt pages cannot reset the marks.

For rotation, the countdown probably belongs to the activity instance and is never cancelled when that instance is destroyed. After recreate(), the old timer keeps running and can start a result screen of its own. The rotated helper answers one question, waits a third of the limit, and recreates the screen. It then waits past the point where the old timer would have fired and pumps the looper and the clock. At that point nothing may have started. After another third, the new screen's full time is up, so exactly one result may open, and nothing after it. The practice runner needs the same fix and runs through the same helper with 15 minutes. Meera's login is used so her attempts stay apart from the other tests' attempt limits.

On the timer side, I still need to check both form activities and make sure their countdowns are cancelled on destroy. A finished sitting must also be guarded against submitting twice.